In the Okta authenticator, the private helpers have names that misdescribe what they do. One fetches the SSO URL but is named as if it fetched session parameters. Another reads a key from the SSOProperties connection property but is named like a boolean account validity check. Anyone reading or debugging the Okta login flow is misled. The names should say what each helper actually does, with no change in behaviour.

In OktaAuthenticator, the open path validates properties and then calls getSessionParameters. It puts the result in a variable called sessionUrl and passes that to TmfAuthenticator. That helper's own doc comment says it requests the SSO URL needed for Okta, so "session parameters" is wrong. Inside it, the Okta domain comes from isInvalidAccount("Domain"). That method returns a String looked up by key from the SSOProperties connection property, and its doc comment says exactly that. A name shaped like a boolean predicate makes the null-or-empty check after it read like nonsense. I'll rename them to requestSsoUrl and getSsoProperty, and rename the local to ssoUrl.

Both methods are private, so only call sites in this file should need updating. A search for any other callers is still worth doing. The same misleading getSessionParameters name also appears in ExternalBrowserAuthenticator2, where it returns an OS-dependent default browser command. I'll rename that one to getDefaultBrowserCommand, and its local to browserCommand, so the two names stop suggesting a shared meaning. That method is static with package visibility, so tests or other classes in the package may reference it and need a check. No logic changes. Existing tests for the Okta flow and the default browser command should still pass, updated only for the new names.